Saving an object to a file path that doesn't exist yet creates the wrong directory. It creates one named after the path minus its extension, not the file's parent, and a path with no dot crashes. Missing parent folders should be created, and the file stream should always be closed, even when writing fails.

When the target file is missing, the method takes `filePath` up to its last '.' and calls `mkdirs` on that. For a path like `data/out.bin`, that makes a directory `data/out` and not `data`. For a path with no dot, `lastIndexOf` returns -1 and `substring` throws before anything is written. The fix is to use `getParentFile()` on the `File` already built and call `mkdirs` on it. A bare file name has no parent, so `getParentFile()` returns null and I skip the call. That way a relative name in the working directory still works.

Separately, if `ObjectOutputStream` construction or `writeObject` throws, `fos` is never closed. I wrap the object-stream work in try/finally so `fos.close()` always runs. Closing `oos` first and then `fos` again is harmless. Tests should cover a nested path whose folders don't exist, a path with no dot, and a bare file name.